The dialer decides between calling and texting by matching the stored "dialMode" preference against the hard-coded words "call" and "text". These literals are typed out again in two places in the dialer, separately from the settings screen that writes the value. If one side's spelling changes, the dialer quietly stops recognising the mode. The dialer should rely on the same definition of these values that the settings side uses.

The dialer reads the dial-mode preference in two places: once in the setup code around the gesture overlay, and again after registering the screen-off receiver. Both places fetch "dialMode" with a default of "call", then compare it case-insensitively against "call" and "text" to pick DIAL_MODE_CALL or DIAL_MODE_TEXT. None of those strings is tied to whatever writes the preference, so they could drift apart. SettingsActivity probably owns DIAL_MODE_CALL and DIAL_MODE_TEXT string constants. That needs confirming, because only this file changes. I also need to check that their values are exactly "call" and "text", or stored preferences would stop matching.

I'm pointing the default and both comparisons at those SettingsActivity constants rather than adding new constants in the dialer. A second copy would bring back the same drift. I'm leaving the "dialMode" key name as a literal for now. The activity's own int DIAL_MODE_CALL and DIAL_MODE_TEXT share names with the settings strings, so I must qualify with SettingsActivity to avoid using the ints. The two copies of this block stay duplicated, and the case-insensitive match and fall-through for unknown values stay as they are. A test should pin down that a stored "call", a stored "text", and a missing preference each produce the matching dial mode.